Starting a clip at a given time misbehaves when the clip is refused, for example when a blacklisted offhand item blocks a dual-handed clip. The refused clip's start time still gets written into the running clip, so the arm's animation jumps. A looping clip with no length, such as a single-pose pack animation, ends up with a non-finite time and a broken arm pose. Both should leave a stable, finite pose.

Right now `playAtTime` and `playAtTimeWithBlendFromCurrent` call into `playInternal` or `playWithBlendFromCurrentDynamic`, and after that they bail out only when `clip` is null. If the play call declines the clip and keeps the current one, the code after it still computes a start time from the rejected clip's length and seeks with it. That means a blocked `wake_up` at 1.5 seconds moves the time of the `attack` clip still running. I'll add a check that returns early unless `currentClip` is now the requested clip. That is simpler than having the play calls report success, and it covers every way a clip can be refused. A test should start a blocked clip at a time through both methods and check that the clip name and `getCurrentTime` are both unchanged.

In the tick, the loop wrap does `currentTime % currentClip.getLength()`. A looping clip with one keyframe at 0.0 has length zero, and float modulo by zero gives NaN, which then spreads into `prevTime` and the pose. When the length is not positive, I'll set the time to 0 instead. `prevTime` then becomes slightly negative, which the existing lerp comment already allows. A test should load a single-keyframe looping pack clip, tick it, and check that both the time and the right-arm pose are finite. Separately, the blend-out decrement divides by the fixed `BLEND_OUT_SLOW` rather than the handler's `blendOutSlow` value, so I'll use the field. I still need to check where that field is assigned.